The ad workers compare `adManager.getState()` against a bare literal `2` to decide whether to load an ad or forward close, exposure and click events. A reader can't tell what state `2` stands for, and the comparisons break quietly if the numbering ever changes. The checks should read as "the manager is done" so intent is clear and consistent across every worker.

Right now this native worker guards four places with `adManager.getState() != 2`. One is the no-timeout branch that calls `loadAd()` when `getAdCount() < 1`. The other three are in the show callbacks: the close event (event type 2) calls `notifyClose`, `onAdExposure` calls `notifyExposure`, and `onAdClick` calls `notifyClick`. The literal `2` means the manager has finished, but nothing says so. The close case is especially confusing, because the event type `2` sits right next to the state `2` and they mean unrelated things.

I'll compare against the named `AdManager.DONE` instead. I only replace the state comparisons. The `case 2` on `eventType` stays as it is, since it isn't a manager state. Behaviour must not change, so I still need to check that `DONE` is defined on `AdManager` and equals 2. The banner workers (Octopus, Jd) get the same substitution so the whole group reads alike. A few other workers may still compare against a raw `2` and should get a look. No new test is needed. Existing tests should still show that events aren't forwarded once the state is done, and that `loadAd()` is skipped in that state.